AiLineIntervalView does not compile. It imports BaseRecyclerAdapter and DensityUtil from short, bare packages (com.base and util) that no longer hold those classes. The imports need to point at the current homes of these helpers so the view builds with the rest of the module.

AiLineIntervalView pulls in BaseRecyclerAdapter from com.base and DensityUtil from a bare util package. These helpers now live in com.zaltano.acc369common.ui.base and app.util. Nearby adapters and activities carry the same stale imports, and some of them use other short packages such as density for DensityUtil or dimension for DimensionUtil. So the fix is a sweep across many files, and this view is one of them. I am only repointing the two imports. Nothing in the class body needs to change, since the class names stay the same and the calls to DensityUtil and BaseRecyclerAdapter should resolve as before.

One thing I will check is whether app.util.DensityUtil still offers every method this view calls. In BaseFormLeftAdapter, calls to DimensionUtil.dp2px had to move to DensityUtil.dp2px, so the helper APIs probably were merged. Also, the new BaseRecyclerAdapter sits next to the BaseViewHolder this module already uses, so any subclass generics or overrides should line up. No behavior changes here, so the real test is that the module compiles and the indicator grid still draws with the same spacing.